The profile repository imports `MutableSharedFlow` under the unclear alias `s0_2`, so signatures like `createRequest` are hard to read. The same kind of opaque import aliases show up elsewhere in the codebase. I want the real type names used throughout, with no change in behaviour.

Right now `UserProfileRepositoryImpl` imports `kotlinx.coroutines.flow.MutableSharedFlow as s0_2`. That alias then appears in `createRequest`, in the type of the `onCreate` parameter and in the return type. Anyone reading the method has to go back to the imports to learn what `s0_2` is. Dropping the alias and writing `MutableSharedFlow<FollowingState>` is a purely nominal change, because a Kotlin import alias is only a compile-time name for the same type. Overriders and callers see an identical signature, and `getOrCreateScopeFlow` keeps returning the same type. `SharedFlow` is already imported without an alias here, so it stays as it is.

This isn't a one-file issue. Other files use `s0_2`, `w0_2`, `ClickCallback`, `InitResult` and `BottomSheetEntry` the same way, so I'm removing those aliases in the same sweep. Renaming the aliases to something clearer would still leave a layer of indirection; the standard names are what readers already know. I'll check that nothing else in this file still refers to `s0_2`, or it won't compile. No new test is needed: a clean build plus the existing tests passing shows nothing changed.